The shared `get` request helper has renamed its callback that runs after a request finishes, and it no longer accepts `loaded`. The pay-VIP screen's view model still passes `loaded`, so it no longer builds against the helper. Its post-request cleanup (hiding the loading indicator and calling listeners) must keep running as before.

In PayVipActivityModel, three calls to `get` pass a trailing `loaded =` lambda. The first is the `userIsVip` call, which hides the loading indicator and calls `listener()` when `aloneIsShow` is true. The second is `getUser`, which calls `listener()`. The third is `newPatAgentBind(studyNo)`, which hides loading. The helper in CoreModel now takes this callback under the name `complete`, so these named arguments no longer resolve.

The fix is to rename each `loaded =` to `complete =` and leave the lambda bodies as they are. I am assuming `complete` has the same semantics as the old `loaded`: it runs after the request either succeeds or fails. That needs confirming in CoreModel. If it only ran on success, a failed bind would leave the loading spinner on screen. Other view models probably use `loaded` too and need the same rename. A quick check is that the loading indicator is hidden after a failed `newPatAgentBind`.